The sports helper object is awkward to use from Java. Its shared helpers (preferences, day offsets, match titles, team-name picking, favorite checks, pending-team marking, category and status ordering) can only be reached through the object instance. The schedule and EPG code needs to call them directly as plain static methods.

Building the per-game TV channel list also depends on a separate comparison helper. It should follow this file's own rules instead. For each game, use its listing: the cached info, or else the week's game with the same teams. Match that listing against the last live list, and put channels naming the user's country first.

Today every helper in SportsHelper is a plain member of a Kotlin object. From Java that means going through SportsHelper.INSTANCE. This covers preferences, daysFromToday, matchTitle, fallbackTitle, pickName, isFavoriteGame, markPendingTeams, categoryIndex and statusOrder. The suspend function that builds the channel map checks that there are signals, then switches to Dispatchers.Default and calls Compare.channelsMap(items, signals, country). It returns whatever that produces, so how a game's channels are found lives outside this file.

The need is twofold. The Java side, such as SportsSchedule, and the EPG refresh code are moving onto these helpers for day offsets and titles. They should call them as ordinary statics. The channel mapping also has to agree with how this file already pairs games with listings: through SportsSchedule.teamsOf and SportsSchedule.matchesTeamName, and through the cached result from the last fetch. Keeping that logic in a private function here, rather than in Compare, puts the matching rules in one place.

For the static access, I prefer @JvmStatic on each function over turning them into top-level functions. Top-level functions would move them into a differently named class and change every Kotlin call site. The annotation keeps existing Kotlin calls as they are and only adds the static entry point for Java. I apply it only to helpers that other code needs. The new channelsMap stays private.

The new channelsMap works as follows:
- It reads the channel index from cachedResult?.second and returns an empty map when there is none.
- For each game it uses j.cachedInfo when present.
- Otherwise it filters the signals whose home and away names match the game's teams, and takes the one whose startTime is closest to now. That handles a team pair that shows up more than once in the week.
- If nothing matches, the game is skipped.
- It asks the index for up to 6 channels via channelsFor(info, 6).
- It sorts so entries whose name contains the country, case-insensitively, come first. sortedBy is stable, so the index's order survives within each group, and a blank country leaves the order untouched.
- Games with no channels get no entry. The map is keyed by j.key().

teamsOf is called inside the filter lambda, once per signal. That is cheap, but I could hoist it.

Other places have to follow. Java callers that used INSTANCE can switch to the static form. The EPG refresh probably moves from EpgUtils to SportsHelper.daysFromToday and to local title helpers. StreamFactory's companion helpers get the same annotation for the same reason. Compare.channelsMap may then have no callers left, and whether it goes is worth a look. SportsSchedule.buildStreamState also caps channels at 6 when claiming streams, which stays consistent with the limit here.

A test should pin down these cases:
- A game with cachedInfo uses it directly, with no team matching.
- A game without it picks the matching signal nearest to now when two share the same teams.
- Games without a match, or with an empty channel list, are absent from the result.
- A null cachedResult yields an empty map.
- With a country set, channels naming it come first and the rest keep their relative order.
- A blank country changes nothing.
- The annotated helpers can be called statically from Java with unchanged results.